In the polls list, when a row that showed a voted question is scrolled away and reused for a question that has not been voted on, it keeps the voted look: highlighted answer backgrounds and white answer text. Unvoted questions should always show the default styling, so the results do not mislead.

In the adapter's bind method, the voted branch restyles the four answer layouts and sets text colours such as white on the chosen answer. When that branch does not apply, nothing is reset. RecyclerView reuses VHItems holders, so a holder last bound to a voted question keeps those backgrounds and colours when it is rebound to an unvoted one. I add an else branch that puts layoutAnswer1 through layoutAnswer4 back on green_border_rounded_rectangle and sets txtAnswer1 through txtAnswer4 to #494949. I am assuming those are the layout defaults, which I still need to confirm against the item XML. Resetting in place is simpler than using separate view types for voted and unvoted rows, and it matches how the other adapters are being fixed.

Other state the voted branch sets, such as vote percentage labels or their visibility, may need the same reset, so I will check that branch. The test should bind a voted row's holder to an unvoted position and assert that textViewAnswer2 reads #494949.